ItemNumPicker reads its XML attributes by hardcoded position in the styleable array. If the attributes are declared in a different order, or one is added to that array, value, minValue, maxValue and scrollDuration quietly pick up the wrong settings. Each should be read by its attribute, not by its slot.

Right now the constructor calls typedArray.getInt with raw indices 0 through 3. It assumes the ItemNumPicker styleable lists value, minValue, maxValue and scrollDuration in that exact order. Those index numbers are generated from the attribute declaration, so reordering or inserting an attribute moves them. Nothing fails when that happens, and the picker just reads, say, maxValue into minValue. That also corrupts itemsCount, which is computed as maxValue - minValue + 1. The fix is to use the generated constants such as R.styleable.ItemNumPicker_value. They always track the declaration, so the lookup stays right no matter where each attribute sits.

The defaults of 3, 1, 9 and 100 stay as they are. AnimPicker has the same hardcoded index 0 for its text resource, so I switch it to R.styleable.AnimPicker_text too. Its -1 default still makes setText throw when the attribute is missing, and that deserves a separate look. A test should inflate the picker from XML with distinct values for all four attributes and check that each field gets its own value and that itemsCount matches.